The item-click callbacks in ThirdFt name their clicked-row view `view1`. That name says nothing about the value and sits close to the fragment's own `view` variable, so these lambdas are harder to read than they should be. The parameter should get a name that says it is the clicked item's view. Behaviour must stay the same.

ThirdFt registers two click listeners with the same lambda signature: one on shopAdapter and one on cityAdapter. In each, the second parameter is the clicked row's view and is named `view1`. Neither body appears to use it. The bodies read `adapter.getData().get(position)`, casting to WorkShopBean.DataBean.ListBean or CityBean.DataBean. The numeric suffix looks like it was added only to avoid a clash with the fragment's `view`, which the city setup uses just before with `view.findViewById(R.id.rv)`. I'll rename both to `itemView`. That name says what the value is and still doesn't shadow `view`.

Other fragments are being cleaned up the same way, with item listeners using `itemView` and child listeners using `childView`. I'll keep these names matching theirs. This is a pure rename of lambda parameters: no logic, casts or conditions change, including the examine-mode branch and the city selection. So no new test is needed. Compiling is the main check, along with a quick manual tap on a shop row and a city row to confirm both still respond.